The Placostil lining screen has two small code-quality issues. The spinner's selection handler computes the selected item's text and throws the result away. The share action also builds its message from local variables called `langeur` and `lhauteur`, which are confusing and easy to mistake for the `longeur` and `hauteur` fields. The cleanup should make the code clearer without changing the calculations or the shared text.

In the spinner1 listener, onItemSelected calls getItemAtPosition(position).toString() as a bare statement. Nothing reads the string, so it has no effect beyond the call itself. The real work is the position switch that the comments describe, which dispatches to calcule120_bis, calcule60, calcule120 or calcule300. I can delete the call without changing behaviour. The sibling partition screen, cloison_placostil, has the same dead call in its onItemSelected, so I'll remove it there too to keep the two screens alike.

In the share branch of onOptionsItemSelected, the text from the longeur and hauteur EditTexts goes into locals named langeur and lhauteur. langeur reads almost like longeur but is misspelled, and neither name says the value is the typed figure. That sits badly next to longeur_mur and hauteur_mur, which hold the label strings. I'll rename the locals to longeur_chiffre and hauteur_chiffre, a "number" suffix that pairs each figure with its label. I'm not touching the field names, because they are probably referenced throughout the calculation methods. The EXTRA_TEXT string must keep exactly the same order and formatting. A quick check is that the shared text is unchanged for given length and height inputs, including empty fields after a reset, and that picking each spinner position still runs the same calculation.